The save-discount popup in the save flow does not behave like the inline save-discount content. It should buy through the same purchase path and, whether closed by back press, an outside tap or its close control, leave the popup manager fully cleared. That way stale product state or visibility never carries into the next showing.

Today the popup content composable shows a PicchiDialog only when state is non-null. Its onDismissRequest calls SaveDiscountPopupManager.dismiss(), and inside it renders SaveDiscountPopup with state, activity, the raw offsetDp float and titleStr. The inline SaveDiscountContent already buys through SaveDiscountBuyAction and resets the manager on close. So the popup probably differs in two ways: how a purchase is triggered, and whether productState and selectedProduct are cleared. That is the mismatch I want to remove. I will render the shared popup view instead, passing the data, the offset converted to dp as a bottom inset, the title as a test tag prefix, SaveDiscountBuyAction(activity) as the action, and reset() for close. The dialog's own dismiss will also call reset(), so every exit path clears the same state.

This depends on the manager side. productState now holds SaveDiscountPopupData. Content takes a Dp bottomInset and a testTagPrefix, builds the content class with offsetDp = bottomInset.value and title = testTagPrefix, and calls its Content(). The save screen caller still needs a look to confirm it passes the content's bottom padding. Tests should pin down three things: back press, outside tap and the close button each leave the manager reset; buying invokes the buy action with the hosting activity; nothing is composed when state is null.